The screen-building methods of the screen list (UndoService) have names that do not match what they open. For example, fetchBalance opens offer details, logout opens the order summary, and fetchEmissionSummary opens the offers screen. This misleads anyone reading navigation code. The methods should carry names that say which screen or sheet they show.

In AvailableOffersFragment, the ShowOrder effect calls screenList.fetchBalance(offer, orderInfo, itsme, isAdditionalSim, false). The KDoc in UndoService says that method builds the offer details screen for an offer, so nothing about balances is involved. OfferDetailsFragment has the same mismatch. The eSIM compatibility sheet is built by fetchCompanyEmissions, the port-in screen by searchStores, the basket sheet by setReminder, and the shipping confirmation by updateFavorites. The behaviour is correct; only the names lie. I can't just add well-named aliases next to the old names, because that would leave two names for every screen. I rename the methods in the interface instead.

Renaming an interface method means the FragmentActions overrides change with it. So do internal callers such as orderWithItsme, which builds offersScreen(itsMe = true), and fetchTransactionDetails, which delegates to directDebitScreen. Every call site, including this fragment, switches to the new names. Arguments and return types stay the same, so there is no behaviour to re-test. The compiler catches anything I miss. Any existing navigation tests should still pass once they use the new names.